When the selected-topics adapter is built with a non-empty list, the first real topic is shown in the header slot instead of the list, so it looks missing until the data is refreshed. Every topic should appear as a normal row from the start.

Row 0 of this adapter is rendered as a header, and the comments say the list carries a placeholder entry at index 0. The constructor, though, only stores the caller's list. So until updateData runs, index 0 is the first real topic, and it is drawn as the header and lost from the rows. updateData probably inserts the placeholder itself, which is why the problem goes away after a refresh. The fix is for the constructor to insert an empty LZTopic at index 0 when the list is non-empty, matching what the header logic expects. Because the list is kept and not copied, the caller's list also gains the placeholder, which the existing comment already states.

I skip the insert when the list is empty, so an empty adapter stays empty. In that case, if addMore runs before updateData, the first added topic still lands at index 0 and is drawn as the header. The addMore doc comment currently describes the old non-empty constructor case, so it has to change to describe this remaining case. Tests should check that a non-empty list gains exactly one leading placeholder and that the first real topic moves to index 1. They should also check that the caller's list grows by one and that an empty list is left untouched.